The east-west and north-south distance helpers in GpsOdometer are hard to read. Their parameters have confusing names such as x0_length_lon, long_num_b and long_lat_c, and their temporaries are named _1, _2, _3 and cxd. A reader cannot easily tell which argument is a start or end latitude or longitude. Clean this up so the math can be checked against its doc comments, with results kept exactly the same.

Today eastWestMeters takes four doubles whose names mix "length", "lon", "lat" and "num" with no clear pattern. It computes a scaled cosine-style factor for each latitude with sin(90° − lat), using 3.14159 and 40076000. It averages the two factors, multiplies by the longitude difference and divides by 36.0. Along the way it stores values in _1, _2, _3 and cxd before returning. northSouthMeters takes two latitudes named y0_length_lat and long_lat_c and scales their difference by 40110000 / 36.0. Reading the bodies shows the arguments are start longitude, start latitude, end longitude and end latitude in millionths of a degree, with the latitude pair in the same order for the north-south helper.

I'll rename the parameters to lon0, lat0, lon and lat. The two per-latitude factors become parallel0 and parallel, and the difference becomes degrees. I'll return the final expression directly instead of going through cxd. I'm leaving 3.14159, the Earth constants and the division order exactly as they are, even though Math.PI or Math.cos would be tidier. Changing any of them could shift the floating-point results that other code probably relies on. The parameter order stays the same, so callers need no edits; I still want to check that nothing reads these names reflectively. A test should pin the doc-comment values: 0.001 degrees of longitude at the equator gives about 1113.2, and 0.001 degrees of latitude gives about 1114.2. It should also check that the outputs match the current results bit for bit.